The rank list adapter's getView keeps its two view holders in locals named vh0 and vh1. These names say nothing about which one serves the profile header at position 0 and which serves the ranked rows below it. Anyone working in the long per-position styling block has to keep checking which holder is which, and mixing them up would crash with a null holder. I want these locals renamed so their role is obvious at each use. Rendering must not change, and this fits with similar naming cleanups in the other list adapters.

Right now getView declares two nullable locals, vh0 of type TopRankHolder and vh1 of type RankRowHolder. On inflation it fills exactly one of them, based on getItemViewType, and it tags the view with that holder. On recycling it casts the tag back into the matching one. After that, the binding code branches on type again. Type 0 uses vh0 to load the profile image, set the name and status from prefs, set the score and level text, attach the two ProfileActivity click listeners, and choose the bronze, silver or gold level icon. Every other type uses vh1 for the number text, the special styling for positions 1 to 3 in the switch, the default styling, and the name and score text.

Nothing is broken in behaviour. The trouble is that "0" and "1" only echo the view-type values, and you have to go back to the declarations to remember that vh0 is the header. The switch alone dereferences vh1 dozens of times. With names that short and that similar, swapping one for the other is an easy slip, and it would only show up at runtime as a NullPointerException, because the other holder is still null in that branch. I'll call them headerHolder and rowHolder. Those names match the existing comments, which already talk about "the header" and "the first row".

I thought about something bigger. The code suggests a few: declaring a holder inside each type branch, folding the three getItemViewType calls into one, or merging the near-identical cases 1 to 3 of the switch. Each of those changes control flow or the order of view mutations in a method that recycles views. They deserve their own review. This pass stays a pure rename. Every assignment, cast, setTag call and setter keeps its position and its arguments, so the null-then-assign pattern and the comment about ListView only returning recycled views of the same type stay correct as written.

The edge cases are the ones the code already handles, and I'm not touching them. Position 0 is always the header. Rows 1 to 3 clear numberText and show a number image. The default case restores the background, padding, colours and visibility a recycled top-three row may have left behind. A missing "level" pref falls back to "0" and hides the icon with INVISIBLE. The rename has to reach every use, including inside the anonymous listener setup and the levelIcon chain, or the file won't compile. A leftover reference fails the build instead of failing silently, which is reassuring.

Nothing outside this method needs to change. The names are locals, and the holder classes and their fields (thumbnailImage, nameText, statusText, rankText, starText, levelIcon, numberText, numberImage, rankBackground, rankContainer, rankContainer2, rankIcon) keep their names. The companion cleanups in RankingAdapter and FaqAdapter follow the same idea: clearer local names, no change in behaviour.

For testing, a unit test can't see a rename. What's worth pinning down is the output, ideally with a Robolectric-style adapter test. Position 0 should show the prefs name and status plus "score Points" and "level Level". Positions 1 to 3 should hide numberText and show their number images. Position 4 should show "4" with the default colours. A view recycled from position 1 and rebound at position 5 should have the default styling back. If those all pass before and after, the rename is safe.